When a humidifier group is opened while every member is offline, and one member later comes back online with its power on, the group screen should show the group as powered on. That behaviour needs a regression test so that a group which opened with no reachable members still picks up a member's state once it reconnects.

The group-control test class already drives group screens through `openGroup`, with a `before` hook that can take devices offline before the screen opens. It reaches the screen through the `groupScreen` helper, which finds the fragment under `R.id.device_detail_base_fragment`. There are tests for other groups, such as the offline ceiling-fan light group. Nothing covers a humidifier group that opens with every member offline and then has a member reconnect. That case is tricky because the view model probably sets its initial state while no member is reachable. It then has to react to a later online transition rather than keep the empty state it started with.

I am adding a test only, with no change to production code. It opens "humidify1" with `power_switch` set to 1, along with the vapour, mist, timer and water_runout properties. Both DSN1 and DSN2 are set offline in the `before` hook. The test then brings DSN1 back online, idles two cycles, casts the screen to `HumidifierGroupFragment`, and asserts that `viewModel.powerOn` is true. The test needs the `HumidifierGroupFragment` import. It pins down that a single member reconnecting is enough for the group to show it as on.